When a parallel task's own transaction fails to begin, for example because its transaction properties ask for an isolation level that cannot be applied, the caller's outer transaction stays detached from the thread. After the error the caller no longer holds its transaction. A failed start should leave the outer transaction attached and current, so the task can be retried normally.

In AbstractParallelTask, the code that starts the task transaction first calls oldTxn.leave() on any outer transaction. It then creates taskTxn, applies the props if there are any, and calls begin(). The comment says joinOldTransaction() attaches the old transaction again afterwards. If setProperties or begin throws, though, that later step probably never runs. The outer transaction is then left detached, and taskTxn points at a half-built transaction. I'll wrap the creation and begin in try/finally with a started flag. On failure I clear taskTxn and call joinOldTransaction(), and the original exception still propagates. I prefer this to a catch-and-rethrow because a finally block covers every throwable without any wrapping. It also reuses the existing rejoin path instead of calling oldTxn.join directly. I still need to check that joinOldTransaction copes with a null oldTxn and with taskTxn being null.

The test in AutoIndexGeneratorTest begins an outer transaction and sets isolationLevel "4" in the properties, which I expect to make begin fail. It asserts that execute throws a RuntimeException and that DatabaseHolder.currentTransaction(db) is still the same outer transaction. It then clears the properties and checks that execute succeeds and that getNewIndex is 0. That shows a failed start leaves nothing behind to disturb the next run.